A user who has barrages switched off can open the barrage input in the player and send one, and sending switches barrages on. In that case the barrage is sometimes not stamped at the moment of the video where it was written. When the episode's list of barrages is still loading as the send goes out, the sent one is placed at the wrong time: both over the video now and on the server when the drama is opened again. A sent barrage should always appear at the video time where the user wrote it.

When the player binds a new episode, `ShortVideoActivity2` resets the barrage controller, creates a new barrage id and binds the controller to the danmaku view. Only then does it launch a coroutine that loads the episode's list through `BarrageModel().load(item.id)`, passes it to `updateList`, and calls `seekTo` with the player's current position. So the controller's clock is set to the video's time only after the list has come back. Until then it stands wherever the reset left it, probably at the start.

The gap matters for a user with barrages off. Sending one switches barrages on, and that loads the episode's list again; per the test's premise, an empty list is not kept, so there is nothing cached to fill the gap. If the send's answer arrives before that list, the sent barrage is stamped from a clock that was never moved to the video's time. The old test never hit this. It switched barrages on by hand in the input and waited two seconds before sending, so the list was always in first.

My fix is to call `barrageController.seekTo(playerHelper.getCurrentPosition().toLong())` right after `bindTo`, so the clock is at the video's time from the start. The seek after `updateList` stays, because the video keeps playing while the list loads. I could instead read the player's position in the send path, or hold the send until the list is in. The first would give two sources of time for one barrage. The second would delay the user for a request that has nothing to do with their own barrage. Moving the clock early keeps the controller the single source of the stamp.

The test needs to create that ordering on purpose. It first makes sure barrages are off, since the hot list's test may leave them on, by running `BarragePlayController.toggle()` on the main dispatcher before the player opens. It then lets the video run to about 8 s, so a stamp at the start would clearly differ from `sentAt`. Before tapping send, it swaps the RxHttp client for one with an interceptor that holds the answer of the `barrage/v1/get_info` request on a latch. That way the list is surely later than the send's answer. The original client goes back once the input has closed.

With the list held, the test checks three things: barrages are now on, the server stores exactly `sentAt` paired with the text, and the danmaku view shows the sent one. Then it releases the latch and runs a little, so the list lands before the drama is left. For the reopen, the server also gets another user's barrage at 12 s. Since the episode's cached list lasts three minutes, the test moves `TimeDateUtils.curTime` four minutes ahead, so the list is fetched fresh rather than served from the cache. The sent one should show right away, and the other by 12.5 s. The clock is put back at the end.

It still needs a look whether any other place calls `reset` and `bindTo` without a seek, for instance when an episode is changed within the same player. Any such place would leave the same window open.